In the demo (mock) login, logging out from settings and opening My devices don't work, because the mock login service gives back nothing for revoking access and for listing issued tokens. The demo should log out cleanly and show an empty device list, just as a real account would.

Today MockLoginService returns null from revokeAccess() and allTokensIssued(). A caller that subscribes to or chains on that Observable probably fails at once. So in demo mode, Log out in settings never reaches the start screen, and My devices never gets a list to show. Other mock login calls returning null are left as they are; of the login calls, only these two matter for the settings flow. For revoking, an empty Observable fits. It emits no Void and simply completes, which is what ends the session. For the devices call, I build a DevicesDto whose data is an empty list and emit it with Observable.just. An empty list, rather than a null field, lets the list adapter render an empty list without special cases. I also update the class comment to say what these two calls now return.

Alongside this, the mock customer service's test notification has to answer with a success response. The demo login test should walk through settings: the test notification shows its success toast, My devices opens with its recycler view shown, and logging out after the confirm dialog starts StartActivity.